The decryption path of our tag-length AEAD ciphers is named as if it encrypts. `doFinalDecrypt` and the update path for decryption call methods named `encryptWithAad…`. The AES-GCM engine's override of that method actually splits off the tag and decrypts. The name misleads callers and reviewers about which direction runs. Subclasses and callers should see decryption named as decryption, with no change in behaviour.

In `TagLengthCipher`, the abstract method `encryptWithAad(plaintext, key, iv, aad)` and its helper `encryptWithAadPlain` are used only where decryption happens. `doFinalDecrypt` returns `encryptWithAadPlain(input, key, nonce)`. The AAD-carrying update override, `encryptUpdateWithAad`, forwards to `encryptWithAad` with `associatedData`. In `AesGcmEngine`, the override takes the trailing `getTagLength() / 8` bytes as the tag and runs a decryptor over the rest. So the only problem is naming. I'll rename the abstract method to `decrypt(data, key, iv, aad)`, the helper to `decryptPlain(data, key, iv)`, and the override to `decryptUpdate`. The first parameter becomes `data`, because it is ciphertext plus tag, not plaintext. Keeping the old names and adding decrypt aliases would leave the confusing API in place, so a straight rename is cleaner. The return type stays `EncryptionResult`. That is odd, but changing it would spread further.

Since `encryptUpdateWithAad` carries `@Override`, the parent declaration in `AeadCipherBase` probably has to become `decryptUpdate` too. Every other subclass and caller also needs a look. While touching `AesGcmEngine` I'll rename the `name` parameters in the encryptor, decryptor and `reinit` to `aad` for consistency. A test should check that encrypt followed by `decrypt` round-trips plaintext with AAD. It should also check that `doFinalDecrypt` still yields the same output as before the rename.